The ad-expiry check in OpenAppUnit relies on a hand-typed magic number for one hour in milliseconds. That is easy to mistype and hard to verify at a glance. It should use the platform's standard hour duration so the intent is obvious, with the freshness rule unchanged.

The freshness check in OpenAppUnit subtracts loadTime from the current Date().time. It then compares that difference against numMilliSecondsPerHour times numHours, using a strict less-than. The per-hour value is the literal 3600000. That is correct, but it is a bare number whose correctness a reader has to check by hand. The nearby comment already works through 4 × 3,600,000 to explain it. Android's DateUtils.HOUR_IN_MILLIS is the same long value and states the unit by name. I'll use it instead of writing my own constant or switching to TimeUnit, because DateUtils is already on the platform and needs only one import.

Behaviour must not change. The comparison, the multiplication by numHours, and the case where loadTime is 0 all stay exactly as they are. A small test could check that an ad loaded just under numHours ago is still valid. It should also check that a difference of exactly numHours in milliseconds is not valid, and that a unit that never loaded reports false. The local variable name and the comment stay, since the comment's figures still hold.